Several names in the sharing and login helper say the wrong thing, and that makes the code easy to misread. In the share board method, the argument called a URL is only used as the thumbnail image, while the real link is built from the package name. Other locals have names that hide their meaning: an m-prefix on locals, a single letter for the screen orientation, and a generic "tag" for the login success code. I want names that say what each value is, with no change in how sharing, push registration or one-click login behave, so the next maintainer reads the code correctly.

Today `openShareBoard` takes `_title`, `_text` and `_url`. When a platform is picked, it builds the link from `activity.getPackageName()` into a local called `mUrl`, makes a `UMWeb` from it, and passes `_url` to `new UMImage(activity, _url)` as the thumbnail. The comment already warns that `_url` is the thumbnail and not the link target. That warning exists only because the name misleads. Renaming the parameter to `_imageUrl` and the local to `shareLink` lets the names carry that meaning. I keep the comment, reworded to match, because it still records that the link depends only on the package name.

`oneClickLogin` has the same kind of problem. The listener is a local called `mTokenListener`, which reads like a field because of the m-prefix. Inside `onTokenSuccess`, the value "600000" sits in a variable called `tag`, although it is the only result code treated as success. Further down, the screen orientation is read into `d` and compared with `Configuration.ORIENTATION_LANDSCAPE`. I rename these to `tokenListener`, `successCode` and `orientation`. In `regsterUMPush`, the parameter `mcallback` becomes `callback`. I leave the method's misspelled name alone, because callers use that name and changing it would reach beyond this file.

I choose renaming over restructuring on purpose. The code could be made to take the link as an argument, or the success code could become a shared constant. Either would change behavior or widen the change, and the goal here is only readability. The comparison against "600000", the 5000 ms timeout passed to `getLoginToken`, the `checkEnvAvailable(2)` call, the static `umVerifyHelper` assignment and the landscape layout values all stay exactly as they are. So does the fact that any other code in a successful callback produces no reply.

Java parameter names are not part of a method's signature, so renaming `_url` and `mcallback` does not affect compiled callers. Named-argument or reflection use of these parameters is very unlikely, but I should still search the project for any code that refers to them by name. The anonymous listener captures `_imageUrl`, `_title` and `_text`, and all three remain `final`, so the capture still compiles. Comments that mention the old names must change with them. That includes the one on the `getLoginToken` call that says the result arrives through the listener, and the one in the share click handler. Otherwise those comments would point at names that no longer exist. The same kind of tidying is happening in the reflection helper alongside this change, so keeping the naming style consistent across both is worthwhile.

Nothing else in this file has to change. Callers of `openShareBoard` need no change, because the image address stays in the fourth position. Probably some call sites or bridge code still describe that argument as a URL, and those are worth a look so the intent reads the same at both ends.

Since behavior is unchanged, a test should pin down what a careless rename could break. The `UMWeb` link must still be built from the package name. The thumbnail must come from the fourth argument, not the link. `oneClickLogin` must report success only when the code equals "600000". The landscape branch must still be taken when the orientation is landscape. If those checks pass before and after, the rename has done only what it should.